The network info screen's service-state listener switches on bare integers 0 to 3 and relies on a comment to explain which states they mean. Those literals should instead read as the named service states, so the code is self-explanatory and harder to get wrong.

In onServiceStateChanged in NetworkInfo, the switch on serviceState.getState() uses case 0, 1, 2 and 3. Each case sets phonestate to a label such as "STATE_IN_SERVICE" and writes it to serviceStateTxt. The mapping between number and label lives only in a comment, so a reader has to trust it. A mismatch between a label and its number would go unnoticed.

I'll replace the literals with ServiceState.STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. These are compile-time int constants, so they are valid case labels, and I can drop the comment. Behaviour should not change, because the comment says these are the values 0 to 3. ServiceState is already referenced in the method signature, so no new import is needed.

The same cleanup applies elsewhere. Session should use Context.MODE_PRIVATE, and the loader dialog should use named window and color constants. A test only needs to confirm that each state still shows its matching label.